The ad-network selector fields in AdsManager have names that give no hint of their purpose. The value that picks which network serves full-screen ads ("a", "g", "f", "c") is called adUnitId, which reads like an ad unit identifier. The value that picks the small-native network is called adUnitPrefix. Every screen that branches on these values is hard to read and easy to wire to the wrong field. I want both renamed to say what they choose, with behaviour unchanged, so readers can see which selector each screen's ad flow depends on.

In this activity the navigation callback skips ads by bumping AdsManager.maxRetries and calling startAppActivity when its condition holds. Otherwise it branches on AdsManager.adUnitId with equalsIgnoreCase. "a" rotates through the interstitial, tab and app-open options when interstitialAdUnit, interstitialPlacement and deviceId are all non-empty. "g" shows an app-open ad through AppOpenHelper. "f" loads an interstitial through InterstitialLoader. "c" opens a custom tab when tabWithoutAd is set. Any other value falls through to plain navigation. None of that is wrong. The name adUnitId is the only problem: the field holds a one-letter network code, not an ad unit ID. Next to interstitialAdUnit it reads like another identifier, and ScannerActivity needs a comment explaining that it branches on a different field than initView does.

I'll rename the field to fullScreenNetwork here and in every reader. That covers ScanResultAdapter, ScannerActivity and ShowMediaActivity, plus AdsManager itself and wherever the value is assigned, which still needs a look. adUnitPrefix becomes smallNativeNetwork. failCount, passed to SmallNativeAdLoader, becomes smallNativeTurn. An alias or getter that keeps the old names would keep the confusion alive, so a straight rename is better. The comment above the first branch changes with it. It still warns that the field must be non-null or equalsIgnoreCase throws. The rename doesn't change that.

Branch order, the four codes and the fallthrough all stay the same, so this is a pure rename. The compiler catches any reader I miss. A test should still pin down behaviour: for each of "a", "g", "f", "c" and some other value, the same ad path or plain navigation runs as before. Mixed case such as "G" should still match, because the comparison ignores case.